When the test harness launches the app under Robolectric, the map probably requests base-map tiles from the public tile servers. Tests then depend on the network and send traffic to outside providers. Every test that starts the program should instead have tile requests fail at once against this machine, so runs stay offline and repeatable.

Right now `Main.start` clears `Project.currentProject`, builds the launcher intent with an optional `projectName`, and sets up `MapsActivity`. Nothing tells the map where tiles come from, so the base map probably points at the provider's own server. The app code is gaining a "pref_tile_server" setting. When it is non-empty, its scheme, host and port replace the provider's in each base-map tile address. When it is empty, the provider URL is used unchanged. That lets the harness redirect tiles without mocking the tile providers themselves.

I'll write the setting into the default shared preferences before the activity is built, using `commit()` so the value is already stored when tiles are first requested. The value is a constant pointing at 127.0.0.1 port 9, where nothing listens, so connections are refused immediately rather than hanging. Exposing the constant lets a test that needs real tiles swap in a mock server. A test should check that starting the activity never reaches an outside host. I still need to look at whether any other tile source bypasses this setting.